Call sites of the shared view-building helpers (buildShapeRect, LinearParams, FrameParams, ConstraintParams, viewGroupParams) name the same arguments in many different ways: radius, cornerRadius, w/h, width/height, gravity. That makes units and meaning unclear. Every caller should use one consistent set of argument names that state their units.

In this file, buildActionBtnView passes cornerRadius = 6.dp to buildShapeRect and w/h to LinearParams. Another spot in the same interface uses width/height and cornerRadius = 4.dp, and other files use radius, strokeWidth, strokeColor and gravity. None of those names say whether a value is pixels or a resource id, and the helpers seem to have accumulated aliases. I'm settling on one vocabulary that encodes units: cornersRadiusPx, strokeWidthPx, strokeColorId, widthPX/heightPX and layoutGravity. I'm renaming the call sites rather than keeping the old names as overloads, because overloads would keep the inconsistency alive.

The argument values stay the same: 6.dp, 184.dp.toInt() and 44.dp.toInt(). So the layout is unchanged, and positional arguments such as ConstraintParams(true, …) still work. Every other caller across the project has to move at the same time, or compilation breaks. A quick check is that the project builds with no references to the old parameter names left, and that the button sizes and drawables look the same as before.